The screen-frame parser in ScreenImage keeps the byte that holds the alternate-screen and mouse-reporting bits in a vaguely named local. Its comment also claims that history fields come before the byte-order switch. The code should read clearly and the comment should describe the real layout, so later readers do not misread the format.

The header parser reads a single byte into a local called ev. It then takes bit 0 as alternate and bit 1 as mouseReporting. Both are per-frame mode flags, and nothing about "ev" says that. I'll rename the local to flags so the bit tests read as what they are. The byte read and the masks 1 and 2 stay exactly as they are, so the parsed result is unchanged.

The comment before the switch to BIG_ENDIAN says "header and history fields" are little-endian. The same comment then says the history trailer is read after the switch, so it is big-endian. That contradicts the first claim. I'll cut "history" from the first sentence so it only speaks of the header. Nothing else in the parser changes: the 131072-cell check, the palette at offset 16, and the cell loop all stay. No new tests are needed, since this is a rename plus a comment fix. Existing parsing tests for alternate and mouseReporting should still pass.